Editing the photo gallery during sign-up, and on the add-photo screen, goes wrong once pictures are deleted. After removing some pictures, the album viewer can caption or delete the wrong entry. A new picture put into a freed slot is sent under the wrong position. The four-picture limit is not enforced correctly after deletions. Deleting the profile picture can leave the star on an entry that is no longer kept. Pictures deleted, or unreadable, before Continue should not be uploaded. I want what the user sees on each slot to match exactly what is saved.

In LogInGalleryActivity, and the same way in AddPhotoActivity, profileAlbumList is assigned user.getProfileAlbum() directly. The comments say secondaryUser is the same object as user. So when edit mode removes an album item from the cached album, profileAlbumList shrinks with it and every later index shifts. Slot three then stops meaning the third original picture. The viewer opened from album_photo_three_image_view can show, caption or delete something other than what the user tapped. I'll take a copy of the album in slot order, so removals from the cache leave the slot mapping alone.

Adding a picture has the same mismatch. The picked image appears in the first free slot, but its ImageData is appended to addImageDataList, so its request index no longer matches its slot. The slot, delete and text handlers all index that list by position. The premium flag is only set when the fourth slot itself is filled. If slot one is freed and refilled while slot four stays full, askForPremium stays false, and another pick can slip past the four-picture limit. My plan has three parts. I'll work out the slot before filling it and append the new entry. Then I'll swap it into that slot's index, which sends the entry deleted from that slot to the end. And I'll recompute askForPremium as "all four slots filled". I'll also ignore a picked image entirely when all four are full. A swap is simpler than rebuilding the list, and it keeps the rule that request entry i is slot i.

On deletion, the profile-picture flag currently falls back to entry 0. That entry may itself be one the user deleted. The flag should move to the first entry that is kept. AddPhotoActivity has the same copy and four-slot guard problems, so it needs the matching fixes and its doc comments updated.

Edge cases I need to cover. A picture deleted in edit mode before Continue must not reach the server. A file that is missing or unreadable by the time the upload happens must not turn into an empty entry. In that case the flow should still go to HomeActivity with an empty album. I still need to check which code path handles the unreadable file, probably the encode step.

Tests should pin down each of these through the UI. After deleting the first two of four pictures, the secondary album in the cache should hold the third and fourth ids in order. Opening the viewer from slot three, captioning the first page and deleting the second should leave one stored photo, with the third original id and the caption. I'll factor the viewer steps into a shared static helper, captionFirstAndDeleteSecond, because AddPhotoActivityTest repeats the same scenario with update_button.

Another test frees a slot from a full album and picks a new picture. A second add tap should show the premium dialog text "Add more pictures.Discover GAY AND YOU? Plus.". The stored album should have four entries, with the profile flag on index 3. In a three-picture album, deleting the second, adding one, then deleting the first should store two photos, with the star on index 1. Two simpler tests check that a deleted picture is not uploaded, and that an unreadable picked file yields an empty album. The unreadable case needs ShadowBitmapFactory to reject invalid data, and a real picker selection.